The game-shell test classes each carry their own copy of the same small helpers: one that drains the Robolectric main looper, and one that initialises the SDK, logs in through the dialog and waits for the login to land. InitTest repeats these steps inline instead. The copies have drifted: some wait on the login flag, one waits on user info. All test classes should share a single version of these steps. New tests should not need a fresh copy, and a future fix should only have to be made once.

Right now InitTest calls shadowOf(Looper.getMainLooper()).idle() inline in several places. It also signs in by calling initSdk(), login(name, "pw") and await(oc::isLogin) in sequence. AccountTest, UserCenterTest and GameShellTest each define their own idle(), and GameShellTest's copy is private. AccountTest, RechargeTest and UserCenterTest each define their own signIn(). GameTestBase's own login() also idles the looper inline. The copies differ in what signIn waits for. AccountTest and RechargeTest wait on isLogin. UserCenterTest waits for SdkEnvironment.getInstance().getUserInfo() to be non-null.

I'll put a static idle() and an instance signIn(String) on GameTestBase. idle() has to be static because static helpers such as RechargeTest.pay() call it. I'll use idle() inside login() too, and delete every subclass copy. Leaving the copies in place would shadow the base version, and in GameShellTest and RechargeTest those copies are private. For signIn I'm taking UserCenterTest's wait on non-null user info. The user-centre tests read that state, so it is probably the stricter condition. I still need to check that isLogin and the user info line up for InitTest's destroy and suid tests, and for the account and recharge tests. Those tests go straight on to getCurrentAccount() and getAssistController(). Inside InitTest, its inline sign-in sequences and looper calls become signIn("dan"), signIn("sam") and idle(). The Looper and shadowOf imports go where nothing else uses them. AccountTest and RechargeTest still use shadowOf, so their static import stays.

No new test is needed. The check is that the existing suites behave exactly as before. That covers InitTest's repeated-init and destroy ordering, the recharge dialog reuse, and the account flows, all running through the shared helpers.